The weather warning dialog comes out too narrow. Its width is meant to be the screen width (reduced on landscape) minus a 40dp margin, but far more than 40dp is taken off, and more so on dense screens. The dialog should keep just the intended 40dp margin.

The dialog's group layout width is the screen width minus the dp40 dimension. On landscape the screen width is first divided by 1.6. The bug is a double conversion. `getDimension(R.dimen.dp40)` already returns pixels for the current density, and the code then passes that pixel value to `SizeUtils.dp2px`, which scales it by density a second time. On a 3x screen the margin becomes about 360px instead of 120px, so the dialog shrinks more the denser the display is.

I'll take the pixel value once with `getDimensionPixelSize`, which gives an integer and needs no `toInt`. Its rounding is fine for a layout width. Then I subtract it. I'll keep the fallback of 0 for a null context, so nothing is subtracted without a context. `SizeUtils` is then unused here, so its import goes, and the comment should say that the dimension is already in pixels. A test should check that on high-density portrait and landscape screens the width equals the base width minus exactly the dp40 pixel size.